On the leads and tender list screens, a failed list request leaves the loading overlay spinning forever, and no "no data" message ever appears. The user is stuck with no feedback. The same happens when a paid view is refused. If the points deduction or the purchase comes back with a non-200 status, or with an HTTP error, the loader stays up and nothing is said. The manufacturer/supplier screen has the same purchase problem. In each of these cases the loader should go away and the user should see the "unable to reach the server" message or the no-data view.

Today both LeadsListtingsActivity and TenderListActivity have an empty onFailure for the list call, so a network failure leaves loading_layout visible. The paid-view flow first calls the deduction endpoint. Only when response.isSuccessful() and the body status is 200 does it store points and call api_calling_for_purchase_item. Any other body status, or an HTTP error, silently falls through, and the purchase callback has the same shape. ManufacturerSupplierActivity follows the same pattern. The user sees a loader that never clears and gets no explanation.

The fix is to make every dead end report itself. For the list call, onFailure hides loading_layout and shows no_data_found_rel. The success path with items also explicitly hides no_data_found_rel, so a stale "no data" view from an earlier failure doesn't linger over a populated list. For the deduction and purchase callbacks I add else branches for both a non-200 body status and an unsuccessful HTTP response. Each one calls error_dilogbox with R.string.msg_unable and true. I'm relying on that helper to hide the loader, since the tests assert loading_layout is GONE after the dialog; that still needs a check in each activity. Reusing the existing dialog helper beats adding a new toast or view, because onFailure paths elsewhere probably already use the same message, and it keeps the user-facing text consistent.

The partial case matters. The deduction can succeed and the purchase still fail, for example when the item id doesn't exist on the server. Points are already deducted and stored locally at that point, and I only surface the error here. Refunding isn't part of this.

Tests should pin down three things. First, pointing the API at an unreachable address makes each list screen drop the loader and show no_data_found_rel. Second, a 200 HTTP reply with body status 500 on the deduction shows the "Unable to reach the server" dialog with the loader gone. Third, a real deduction followed by a purchase against list items whose ids were rewritten to 999999 shows the same dialog and hidden loader. To get those bogus ids I fetch the real list, rewrite the ids, and serve that reply while the screen opens, then restore the server before clicking. I do this for both leads and tenders in a loop, and mirror it in ListsTest for the manufacturer screen, resetting shadow dialogs between steps.